The forecast detail screen still imports DependencyProvider from its old app.dependency location and pulls in the cell adapter through an alias of RequklerAdapter. Both have moved, so the screen no longer matches the rest of the codebase. It should use the current locations so it keeps compiling alongside the other screens being updated.

This fragment imports DependencyProvider from app.dependency and gets its list adapter as RequklerAdapter renamed to CellAdapter. Other screens, including the feed, the agreement detail dialog and the forecast consensus screen, are moving to dependencies.DependencyProvider and to a real CellAdapter type in inv.requkler. Once the old path and the old RequklerAdapter name go away, this file stops resolving. The fix is to point both imports at the new locations. Because the body already uses the CellAdapter name, nothing else in the file has to change. I prefer that to keeping a local alias, which would only hide the rename and would break as soon as RequklerAdapter is deleted.

Before relying on that, I should confirm that the CellAdapter in inv.requkler has the same constructor and API this fragment calls, and that dependencies.DependencyProvider exposes the same lookup. A compile of the module is the real check here, and the existing screen tests should still pass unchanged.